When a user taps any action on the placed-bets TorraVia sheet (Close, Learn More, My Codes), the "bet complete" signal and the follow-up navigation still go through an older event reporter and CTA navigator. They should go through the app's rate-the-app flow and its CTA tracker instead. Bet completion should feed the rating prompt logic, gated by the rating flag. Learn More should open the static page for the summary's slug, defaulting to the standard learn-more slug. My Codes should open the RenbeLor prizes area on the My Codes tab. Clearing and dismissing the sheet on every click must stay as it is.

Today the click handler for kind 0 casts the receiver to PlacedBetsFragment. It fetches the fragment's event reporter and, only when `reporter.enabled` is true, tracks `BetslipEvent.JALVEDOR_BET_COMPLETE` through `reporter.tracker`. It then calls `helper?.clearAndClose()` and branches on the click. Learn More navigates via `ctaNavigator` to a `StaticPagesDetailCta` built with explicit nulls and a trailing 14. My Codes navigates via `ctaNavigator` to `RenbeLorCta.Navigate` with a Standard type and MyCodes tab.

What's needed is to route bet completion into the rate-the-app controller on the presenter, so the rating prompt can count completed bets. I'll call `presenter.rateTheAppController.onEvent` with the bet-complete value from `JalvedorAnalyticsEvent`. I'm dropping the local enabled check because onEvent is expected to test the rating flag itself. That still needs a look: if onEvent doesn't gate on the flag, completions would be counted unconditionally. For navigation I'll use the fragment's `tracker` and `processCta` rather than the navigator. Learn More keeps the same slug fallback, "ctc-learn-more", and now builds `StaticPagesDetailCta(slug)` with defaults for the other arguments. My Codes becomes `RenbeLorCta.Action(tab, type)` using `JalvedorRenbeLorPrizeType.MyCodes` and `JalvedorRenbeLorType.RenbeLor`. The argument order of Action is tab first, and I need to confirm that against its constructor.

I'm keeping the ordering unchanged: track, then clear and close, then navigate. The Close branch still does nothing extra, and unknown clicks still throw NoWhenBranchMatchedException. A null summary value still falls back to the default slug.

Other pieces have to exist too. The presenter must expose rateTheAppController, the fragment must expose tracker, and the new enum and event types must live in the app.renbelor and app.storage packages. The old reporter and ctaNavigator may become unused. Tests should pin down four things: every click calls onEvent once with the bet-complete event, before clearAndClose. Learn More with a null summary processes a CTA with "ctc-learn-more". Learn More with a populated summary uses its learnMoreSlug. My Codes processes an Action carrying MyCodes and RenbeLor.